The main weather screen's start skips two things users expect. It never publishes the launcher shortcuts, such as the radar one that opens the maps. It also never offers in-app updates when a newer version exists. Both should happen whenever the screen starts.

Today, at the point where pageLoaded is set, TiempoActivity only launches VersionChecker on an IO coroutine. Nothing there offers an in-app update. Farther on, in the setup that initialises ads when the user is not premium and calls AndroidStore.init, nothing sets the dynamic shortcuts. So long-pressing the icon offers no radar or news entry. I'll construct InAppUpdater with the activity and call checkForUpdate right after the version check. It runs on the calling thread, probably because the update flow needs the activity. I'll also call Util.updateShortcuts(this) right after AndroidStore.init.

The popup flow is being reworked alongside this. The fragment's first onResume fires the CREATE popups, and onAppResumed fires the RESUME ones, so these start calls must not show dialogs of their own. A test should check that after compruebaInicio the dynamic shortcuts are exactly shortcut_radar and SHORTCUT_NOTICIAS. It should also check that starting from the radar shortcut's intent opens VisorMapasActivity.